The often-contact screen drives its pull-to-refresh layout through calls such as m(), a(), b(false) and c(true). Those names say nothing about what they do, and the project is moving to the refresh library's descriptively named API. ToastUtils is also being imported from a new package. This fragment should build against the new API and package. Behaviour must stay the same: load-more disabled, pull-to-refresh enabled, a tap triggering a refresh, and the indicator stopping when a load ends empty, fails or succeeds.

Today the fragment configures its refresh layout with b(false) and c(true), which I read as disabling load-more and enabling refresh. In the click handler, when the layout exists, it calls m() to start a refresh, and otherwise falls back to loadPage(false). In every non-load-more outcome of a page load it calls a() to end the refresh: empty result, error, successful result, and the final empty branch. The refresh wrapper and the other fragments are switching to the named SmartRefreshLayout methods, and ToastUtils now comes from the tools package. So this file needs the matching imports and calls, or it probably won't compile and will stay hard to read.

I am mapping each call one-to-one. b(false) becomes setEnableLoadMore(false), c(true) becomes setEnableRefresh(true), a() becomes finishRefresh(), and m() becomes autoRefresh(0). The last one starts a refresh programmatically with no delay, which matches how the other fragments handle a tap on the current tab. I am calling the layout's own methods directly rather than the wrapper's setCustom* helpers, to stay consistent with the other files in this change. The adapter's d().b(false), d().h() and d().i() calls are a separate load-more component and are out of scope here, so they stay as they are.

Edge cases all keep their current shape. A tap with a null layout still calls loadPage(false). The load-more branches still report through the adapter and never touch the refresh indicator. Only the plain-refresh paths call finishRefresh(). Tests should check that a tap starts a refresh, and that the refresh indicator stops after an empty, failed and populated first-page load. They should also confirm that load-more stays off after setup. Any remaining uses of the old toast package elsewhere still need a look.